When saving a digital certificate whose PEM/DER text cannot be parsed as X.509, the failure is only logged and the save appears to succeed. Callers need the failure to surface so they can tell the user the certificate was not stored and act on it.

Today `saveCertificate` converts the certificate text to UTF-8 bytes, parses it with an X.509 `CertificateFactory`, and only then writes to the stores, the last being `saveCertificateOnPreference`. Any exception lands in the catch, which calls `Log.e` and returns normally. Nothing is persisted, but the caller cannot distinguish that from success, so it probably carries on as if the certificate were added.

The smallest fix is to rethrow the caught exception after logging. That keeps the log line and the existing try structure. I prefer it to returning a boolean or result type, which would change the signature. The catch is broad, so a failure in one of the store writes will also propagate now, not only a parse error. The block comment says nothing is rethrown, so it has to be updated to match. Callers of `saveCertificate` still need a look to make sure they catch the exception and show an error instead of crashing. A test should feed malformed certificate text and assert that an exception escapes and that neither store is written.